When the organization details view is updated without a new logo URL but a logo is already loaded, the logo gets cleared. It is replaced by the company avatar placeholder. A partial update with no logo should leave the existing logo in place. A real new logo, or a view with no logo yet, should still load as before.

Right now, whenever the view has a logoImageView, the update path always calls Glide with organizationLogoUrl. It falls back to R.drawable.ic_company_avatar on error and cross-fades the result. When the caller passes a null URL, Glide treats that as a failed load and shows the error drawable. So an update that only changes, say, the industry also wipes a logo that baseData.organizationLogoUrl says is already set. Earlier in the method other fields are copied into baseData, such as organizationIndustry. The logo field is probably handled the same way, but I should confirm that before relying on baseData.organizationLogoUrl as the current logo.

I plan to skip the Glide call only when the new URL is null and a logo already exists. That means loading when organizationLogoUrl is non-null, or when baseData.organizationLogoUrl is null, so the placeholder still appears on first setup. I'm guarding at the call site rather than changing the error drawable so that the first-load fallback stays the same. clipToOutline should still be set regardless.

A test should cover three cases:
- A null-URL update after a real logo keeps the image.
- A new URL still reloads it.
- A view with no logo yet still shows the avatar placeholder.